When zoom is disabled in the camera config, the stored flash mode never gets applied. The capabilities callback that applies it is only registered when zoom is enabled. Flash should follow the saved setting whether or not zoom is on, and pinch zoom should stay off when zoom is disabled.

Right now onStart registers CapabilitiesCallback only when cameraConfig?.isEnableZoom is true. That callback does two jobs. It calls updateFlashMode with loadFlashMode() against the supported flash list, and it wires the scale and pointer listeners when the camera offers Zoom.VariableZoom. With zoom disabled, neither job runs, so currentFlash stays Off even though reportCurrentFlashMode has already told the listener the stored mode.

I want the callback registered unconditionally in onStart and the zoom gate moved inside it. The listeners should be wired only when variableZoom is non-null and isEnableZoom == true. Otherwise both listeners are set to null. I could split the callback in two, but it already has the else branch that clears the listeners, so one condition there is simpler.

A null cameraConfig should count as zoom disabled. I also re-set the frame processor in onStart, because onStop clears it and a restarted camera would otherwise lose it.

Tests should check two things. With zoom off, flash gets applied and pinch does nothing. With zoom on and a variable-zoom camera, pinch zoom still works.